The check-digit routine for ID numbers builds its own weight and check-character tables on every call, although the class already has equivalent tables. It also turns the result into a string and back. The logic should use the class tables and stay behaviour-identical.

Today doVerify creates a local weight array iW and a local check-character array szVerCode on each call. It sums each digit times its weight and takes the sum modulo 11. Then it wraps the indexed character in a String held in err, only to read charAt(0) back out. The class probably already defines POWER_LIST and PARITYBIT for the same purpose, so these locals duplicate them. I still need to confirm that POWER_LIST holds the same 17 weights in the same order. PARITYBIT must map remainders 0 to 10 to the same characters, with 'X' at index 2. Otherwise the output changes.

I'll index the class tables directly and return the PARITYBIT entry cast to char. The unnecessary (int) cast on the digit difference and the err string both go. The loop still iterates over id.length(), so callers must keep passing exactly the 17-digit prefix. A test should check known prefixes against their expected check characters, including one whose remainder gives 'X'.